The goods detail screen's view setup carries casts that do nothing. Results of findViewById that are only stored as a plain View are still cast to View, for the lineBar and originLine fields and for the per-row divider in the group-buy list. These casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them so the code reads cleanly and the warnings go away, while leaving behaviour unchanged. This is part of a wider sweep of the same kind of redundant cast across the app.

Right now the header setup binds three targets whose declared type is View: the lineBar field from R.id.line_bar, the originLine field from R.id.line, and the local `line` inside the group-buy row loop. Each binding still wraps findViewById in a `(View)` cast. findViewById already returns a View, so the cast has no effect at compile time or at run time. It is pure clutter, and the static analysis reports it. Nothing else about these bindings needs to change. The divider logic that hides `line` on the last row, `i == size - 1`, stays as it is.

I'm removing only the `(View)` casts. The narrowing casts to TextView, ImageView and RelativeLayout nearby stay. They are probably still required, because the calls go through mView or items. Those calls likely resolve to the non-generic View-returning signature, so dropping those casts would not compile. Rewriting everything with generic inference or view binding would be a much larger change than this cleanup calls for.

The same sweep touches other classes. Those include the `(View)` casts in LiveVideoActivity and YFToolbar, the `(String)` and Map casts in some adapters, and the presenter casts in PostDetailActivity. They follow the same rule: only drop casts that the declared types already make redundant. No test should be needed beyond a clean build, because the bytecode behaviour is unchanged. A quick check that the goods detail header still inflates and that the last divider still hides would confirm nothing regressed.